TaskCallbackAdapter2 refers to its callback types and its null check through opaque names (a30.l_2, a30.a_2, b30.r_2). These make the class hard to read and hard to call from code that uses the real Kotlin function types. It should use the standard Kotlin types and helpers, as the neighbouring classes do.

The adapter stores a one-argument success action and a zero-argument error action, typed as a30.l_2 and a30.a_2. In onSuccess it casts the result to UseCase.ResponseValue and calls b30.r_2.f with the label "response" before invoking the success action. From how they are used, these look like the Kotlin Function1, Function0 and Intrinsics.checkNotNullParameter, but under names whose meaning is unclear. NoOpAction is moving to Lambda/Function0 and Quadruple to Intrinsics.areEqual, so this class should move with them. Otherwise a NoOpAction no longer fits the error-action slot, if it is passed there.

I am switching the field and constructor types to Function1 and Function0 and the check to checkNotNullParameter, keeping the same "response" label and the same order of check then invoke. Every caller that builds this adapter with the old types probably needs a look. A test should show that a null response still throws before the success action runs, and that a non-null response reaches onSuccessAction unchanged.